In the category edit screen, two save paths behave inconsistently. When a shop alias is saved with no related target selected, nothing is written, yet the method returns 0, so callers can't tell it apart from a real outcome. Editing an existing category also saves a blank name silently, although creating one rejects it with the "invalid category name" toast. Both cases should be treated as failures, and blank names should be rejected on update too.

In the alias save method, when the shop name isn't blank but related_rowid is not greater than 0, neither create_category_record nor update_category_record runs, and ret_code stays at the 0 it apparently starts with. The comment even documents that 0 return. Callers probably treat -1 as the failure signal, since the blank-name branch uses it. So a no-op looks like something other than failure. I'll add an else that sets ret_code to -1 and fix the comment to say so. I'm not adding a toast there, because that branch has none today and I don't want to guess at a message. Still, I should check what callers do with -1 versus 0.

In the category save method, the blank-name check sits inside the creation branch (category_rowid null or 0), so updates write whatever was typed, blank or not. I'll pull the name_is_blank check to the top so it covers both paths, showing the same invalid_category_name toast and returning -1. After that, the method creates or updates based on category_rowid as before. The code after the branch is commented as running even when validation fails, and I'm leaving it alone. Tests should cover three cases: updating an existing row with a blank name returns -1 and leaves the row unchanged, a non-blank update still succeeds, and an alias save with related_rowid of 0 or below returns -1 and writes nothing.